On the discovery screen, a hot-list refresh that fails or comes back empty leaves the loading indicator spinning and the search button hidden. Afterwards, tapping a row in the hot list no longer opens it, because the rows still on screen have lost the feed behind them. Two search problems come with this. When results appear, the page does not return to the top. The browser fallback also breaks on keywords with spaces or non-ASCII text.

In the handler's MSG_SUCCESS case, feedHot is overwritten with msg.obj before it is checked. When the fetch fails or returns zero items, lstHot is hidden and itemlist is shown, but btnRefresh stays hidden and layLoading stays visible. feedHot is now null or empty while the hot list's adapter still holds the old rows. When the user gets back to the hot list (probably via Back), a row click then reads a feed that no longer matches what is shown. I will read the message into a local first and assign it to feedHot only when it has items. That way the list and its backing feed stay in step. On failure I also restore btnRefresh and hide layLoading. Making showListViewHot cope with an empty feed would be the other route, but the old rows are still the useful thing to show.

In the search path, the post() callback is attached to svALL but calls lstHot.scrollTo(0, 0). Scrolling the inner list does nothing for the page, so it should scroll svALL. The browser fallback concatenates txtKeyword's raw text into the query. I will pass it through URLEncoder.encode, which needs the java.net import. The single-argument form uses the platform default charset, so non-ASCII keywords need a check. A test should pull to refresh against an unreachable site and wait for layLoading to be GONE. It should then assert that btn_refresh is VISIBLE and that clicking a hot row still starts an activity with the expected lnk_id.